When uploading feedback pictures, a missing token response or an empty token makes the batch stop or skip a picture silently. The caller is never told, so the feedback flow can hang waiting for completion. The batch should be reported as failed in these cases.

The loop in FeedBackModel fetches a NosBean per picture through NosUploader.getNosToken. If that returns null, the loop just returns. If the token is empty, that picture is skipped and the loop moves on. In both cases nothing reaches the callback. The skipped picture's URL never joins the builder, so the count probably never reaches files.size(), and the completion path inside ImageUploadCallback never fires. The caller waits forever.

I'll call callback.onUploadFailed(null) in both cases and stop the loop, which makes the empty-token case match the null case. I considered continuing past a picture with an empty token, but a partial batch can never finish anyway, so stopping early is simpler. The callback may be null, so I guard it. Null as the argument probably means there is no exception to pass; that still needs a check against onUploadFailed's contract. Pictures already handed to the uploader keep going, so their callbacks may still fire after the failure, which is worth checking. A test should make getNosToken return null, and separately an empty token, then assert that onUploadFailed is called once and later pictures are not uploaded.